The Item class is hard to read and still carries leftover oddities that make maintenance awkward. Colour and mask constants are written as character literals such as '\uff00' and '\uffff' rather than readable hex numbers. There are locals that are assigned but never used, and several places declare a variable on one line and then assign it inside a parenthesised expression in a later statement. I want the class to read like normal hand-written Java, in line with the same cleanup across the other loaders, while keeping exactly the same behaviour for item colours, parsing and cloning.

Right now Item's colour lookup returns '\uff00' for case 1, which is a char widened to int with the value 0xFF00 (green). readFrom masks the price with & '\uffff', which is just 0xFFFF. Both work, but they look like text and hide what they mean. I will write them as 0x00FF00 and 0xFFFF. These are the same integer values, so the returned colour and the unsigned reading of the short price do not change. The same mask cleanup is happening in Task3 and AttributeBonus, so the style will match.

The two attribute loops, the one that calls applyTo and the one that calls applyToChecked, both assign GameGlobals.config.getItem(...) to a local named attribute that is never read again. I can call the method straight on the returned Item. In readFrom, hasImage holds dis.readBoolean() only so the if can test it, and it is not used anywhere else, so the read can sit directly in the condition. Evaluation order stays the same, and this matters because the stream has to be read in the same order. In getTooltip and in the clone path, the pattern "declare, then (x = new ...).call()" (in the clone path, "(x = new ...).field = ...") turns into an initialised declaration followed by a separate statement. ItemRegistry is getting the same rewrite for its createItem/readFrom calls.

I am not changing behaviour anywhere, so nothing else needs updating. The things to watch are keeping every stream read in the same position and order, and keeping the constant values exact. A test should check that the colour for case 1 is still 65280. It should also check that a price short with the high bit set, for example 0xFFFF on the wire, still reads as 65535, and that an item read with and without the image flag consumes the stream the same way as before. A cloned item should still copy its category and attribute ids.